On the podcast screen, after picking a tag, pulling up at the bottom of the list to load more adds the general "more hot" radio results instead of further podcasts for that tag, so the filtered list fills with unrelated items. Also, once the list has reached its end, switching tag or coming back from the screen that resets it can leave load-more acting as if there is nothing left. Paging should follow the current filter, and every fresh list should page again.

In the load-more path of PodcastActivity, once the network check passes, the code always calls ApiConfig.getInstance().loadRadioMoreHot with loadMoreCallback and the current page. The comment even says it requests the page "with no tag id." But the tag-selection result handler stores selectedTag, resets page to 1 and hides headerContent. So the first page reflects the tag and later pages come from the untagged hot feed. The fix is to branch on selectedTag: when it is set, call searchByTag with the same callback, page and selectedTag.getId(), and otherwise keep loadRadioMoreHot. I reuse loadMoreCallback rather than adding a separate callback, because the page handling and appending should work the same for both sources. That assumes searchByTag's results fit what the callback expects, which I still need to check. The comment needs updating to match.

The second part is the reachedEnd flag. It is probably what makes load-more bail out early into the ResetBottomRunnable path. Both places that reset page to 1 and call podcastList.p() must also clear it. Without that, a list that hit its end under one tag stays stuck after switching tag or after the requestCode 1 result. Tests should cover these cases: with a tag selected, load-more requests the next page of that tag; with no tag, it still requests the hot list; after either reset, load-more runs again even if the previous list had ended.